When copying a bundled asset to disk fails, the asset-copy helper only writes a log entry. Callers cannot tell that anything went wrong, and they go on to use a destination file that may be missing or truncated. The helper also leaves streams open after an error. Callers need a clear signal of success or failure, and the streams should always be closed.

Right now copyAsset opens the asset stream, creates the parent directories and opens a FileOutputStream. It copies through a 1024-byte buffer and then closes both streams by hand at the end of the try block. If read or write throws partway through, the close calls never run, so both streams leak. The catch only calls Log.e and the method returns void, so a half-written file looks the same as a good one to the caller.

I'll make the method return boolean: true after the copy finishes, false from the catch. Both streams go into try-with-resources, nested so the output stream is opened only after mkdirs runs, and both are closed on every path. I keep flush inside the inner block. A close that fails also ends up in the catch and returns false, which is correct. I'm not deleting partial files, so a comment will warn that the destination may be missing or cut short. Call sites still need checking so they act on false. A test should use a failing asset path and confirm the method returns false.